In the device's check-reminder list, a reminder that has no reminder time shows a blank time. The computed creation-time fallback gets wiped out. Each row should show the reminder time when one is set, and otherwise when the reminder was created, so rows are never left empty.

In the adapter's view binding, the time label is first filled from createTime, which is formatted from epoch milliseconds. If that fails, the label falls back to getTime(), and after that to an empty string. Then, after tvRemark is set, tvRepairTime is unconditionally overwritten with getReminderTime(). When the reminder time is null or blank, that last call throws away the fallback text. I could fold the reminder time into the earlier chain. But the smallest fix is to guard the overwrite with StringUtils.isNotBlank, so a real reminder time still wins and a missing one leaves the creation time in place. I'll also update the comment above the time logic so it states the precedence.

The test should serve two reminders: one with a reminderTime and one without. For the first, the row should show its reminder time and not its formatted creation minute. For the second, the row should show its formatted creation minute.